The key job test opens a house's key from the houses tab's row and then from the detail's key entry. It never checks what that entry says. After a key is lent, the house's detail should show the key's new state next to its number, such as "K-0301/借出" instead of "K-0301/在库". Today the test would pass even if the detail kept showing a stale state. The test should pin down what the house's detail shows before lending and after it, so a regression in that text is caught.

Right now openKey() takes no argument. It clicks the first row of JobHost.saleList(main), takes the next activity, and clicks its tvInfoKeys view straight away. Then it checks that a KeyDetailsActivity opened. The test asserts the key's status and number only on the key details screen (tv_key_status, tv_key_number). The house detail's own key text is never read, so nothing covers whether it reflects lending.

I'll give openKey a String parameter naming the expected text of tvInfoKeys. It will hold the house activity in a local, assert that text, and then click through as before. The first call expects "K-0301/在库". The second call comes after the borrow is submitted and two keyRecords exist, and it expects "K-0301/借出". Asserting inside the helper keeps both entry points checked the same way and avoids repeating the lookup. A separate assertion after navigation would not work, because the house activity is only reachable inside openKey. The class comment should also say that the house's detail tells the lent state.

The format "number/state" is what I expect the detail to render. If the house detail caches its data instead of reloading on reopen, the second assertion will fail. That is a real problem for the app to fix, not something to loosen in the test. The given-back step still opens details through the same path, so it keeps working. The test pins down the exact strings before and after lending.